When an entity field of a wrapper type such as Integer is left null, the generated persistence code never binds that parameter, so the row does not store NULL as it should. A null wrapper field needs to end up as SQL NULL in its column.

The generator in Utilities writes a statement for wrapper-typed fields. If the variable is not null, it calls the pstmt setter picked for the primitive from Reflector.getPrimitiveForWrapper and passes the unwrapped value, for example count.intValue(). When the variable is null, nothing is bound at all. The statement then probably fails with an unset parameter, or at best writes something other than NULL. The fix is to add an else branch to the same generated line that calls pstmt.setNull with the same parameterIndex.

setNull needs a java.sql.Types constant. I derive it from the primitive name: boolean maps to BIT, byte to TINYINT, short to SMALLINT, int to INTEGER, long to BIGINT, float to REAL, and anything else falls through to DOUBLE. The fall-through also covers char, which is probably rare here, but it still needs a look.

I choose the type from the primitive instead of using a generic type, because some drivers reject a mismatched type.

A test should create an Account with a null Integer balance inside a user transaction, commit, and then check that reading BALANCE gives wasNull() as true.